The row holder in SearchListAdapter is a package-private inner class, so it is tied to an adapter instance and its fields can't be reached from outside the package. The other list adapters in the app are moving to a single holder style. This one should match: a standalone, publicly accessible holder that knows which adapter owns it. Search results must render exactly as before.

Right now getView inflates the row layout when convertView is null and fills a ViewHolder with the thumbnail, name, description, up-to-date and play-icon views. ViewHolder is a non-static inner class with package-private fields, so it silently captures the enclosing SearchListAdapter and can't be used outside the package. Several holders in the other adapters this pass touches, such as BaoyueDetailAdapter, ReservationsViewHolder and the download holders, are static or top-level, keep a final adapter field and take the adapter in their constructor. I want this one to follow the same pattern.

So I'm making ViewHolder a public static final nested class with public fields. I'm adding a final adapter field set through a ViewHolder(SearchListAdapter) constructor. The one construction site in getView then passes this. I'll keep it nested here rather than pulling it into its own file, since nothing else is shown to need it yet. Row behaviour doesn't change: the same findViewById calls fill the same fields. Any other code that builds this ViewHolder with the old no-argument constructor still needs a look, because it will stop compiling.